The login button's click listener publicly exposes its owner as a field typed to the login fragment. I want that stored reference to be neutral, an untyped owner reference like the other login callback helpers probably use, without any change to what a click does online or offline.

Right now LoginClickListener keeps a public final LoginFragment field, set in its constructor. onClick copies it into a local and checks CommonUtils.isNetworkConnected against the fragment's context. When online it disables loginButton and goes on to start sign-in. When offline it shows a toast. The only problem is the field's public type, which ties the listener's exposed state to the concrete fragment class. I will store the reference as an Object and cast it back to LoginFragment at the start of onClick. I am keeping the constructor parameter typed as LoginFragment, so the cast cannot fail. I prefer that to widening the constructor, which would lose the compile-time check at the call site.

Renaming the public field breaks anything that reads the old `fragment` field directly. That still needs a look across the project. A test should confirm that the click behaviour is the same as before. With the network connected, the button ends up disabled and sign-in starts. With it disconnected, only the toast appears and the button stays enabled.